Every Robolectric screen test (Bible, Hymnal, Service Book, Heritage, Lessons) repeats the same setup: mark onboarding as done in shared preferences, build MainActivity, then click through to its screen. When the preference key or launch steps change, every test class has to be edited. There should be one shared way to start the app as a returning user on a given screen.

Today BibleScreenTest's start() writes onboarding_completed_v1 = true into the aic_communion_prefs shared preferences, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks "Bible" through UiTree. HymnalTest, ServiceBookTest, HeritageTest and LessonsScreenTest do the same thing with their own click sequences, for example "More" and then "Service Book & Liturgy". I want one helper in the testing package, next to UiTree. It writes the flag, launches the activity, and applies a varargs list of click labels in order. Each test then passes only its path.

I considered a JUnit rule or a shared base class. A static helper that returns the MainActivity is easier: the tests still read viewModelState themselves and build their own UiTree for later assertions. The order of steps has to stay the same as now, which is prefs write, then setup, then clicks. That keeps the existing assertions valid as they are. Once this is done, the Context, RuntimeEnvironment and Robolectric imports in each test are no longer used and should go.